The cost query test only exercises the default path: an elevator building with the preset 2室1厅1厨1卫1阳台 layout. Nothing checks that a user who picks stairs and adds extra bedrooms, living rooms and bathrooms in the room dialog gets a statement reflecting those choices. Nothing checks how repeated rooms are named in the cost grid, or that the lift choice is saved in settings. I want the test to drive those non-default inputs through the main screen and verify the resulting statement end to end, so regressions in the room selector or stairs handling are caught.

Right now costQueryGivesStatement goes through the `query("89", "6")` helper and checks a statement for 89 ㎡ on floor 6 with 电梯 and 2室1厅1厨1卫1阳台. The grid names it asserts have a single 客厅 and 卫生间, and only two numbered bedrooms. From those defaults, the helper probably types only area and floor and leaves the lift radio and room counts untouched. So the stairs option, the room dialog's add buttons, and the numbering of duplicate living rooms and bathrooms are never reached by this test.

Instead of widening the helper with more parameters, I will spell out the flow in the test itself, using main activity `MainActivity`. I type 120 and 6, click `ladders_rb`, and open `house_type_btn`. Then I grab the dialog via `ShadowDialog.getLatestDialog()` and press the bedroom, parlour and bathroom add images once each before confirming. Asserting `house_type_tv` reads 3室2厅1厨2卫1阳台 right after the dialog closes isolates the selector from the cost screen: if that fails, the fault is in the dialog, not the statement. Next I click `quary_btn`, wait for `started`, and host the next started `CoastStatementActivity`. Before asserting, I wait until the total no longer shows "--.--", since the figures probably load asynchronously.

On the statement, the header should now show 120.0㎡, 6楼, 步梯 and the new layout. The grid should list 设计费, 客厅1, 客厅2, 卧室1 through 卧室3, 厨房, 卫生间1, 卫生间2, 阳台, 开荒保洁, 搬运费. That pins down the suffixing rule: a room type gets numbers only when there are several of it, which the kitchen and balcony confirm by staying bare. With more tiles the cleaning row shifts to index 10. At the 80/㎡ design rate and 8/㎡ cleaning rate over 120 ㎡, the rows come to 9600 and 960. The tiles must still sum to the total within 0.05.

For persisted state, I keep the `QUARY_ACREAGE` check at "120.0" and switch the second check to `QUARY_HASLIFT`, expecting "2" for stairs. That is the value this scenario newly exercises; the floor value stays the same kind of input as before, so I drop that check. The "2" encoding is what I expect the stairs choice to store, and I should confirm it against the code that writes that key.